The date picker dialogs and memo screens contain misspelled and cryptic identifiers. There is a `bindDatePiker` method, an `a_timeByMills` parameter in `newInstance`, an `a_mills` parameter in `getInsertIntent`, an `isEditMoe` property, and a local variable named `dp`. They make the code harder to read, search and maintain. The names should be spelled correctly and made descriptive, with no change in behaviour. Callers that pass arguments by position must keep working.

In the solar picker dialog, the positive-button listener stores `viewBinding.dpSolarDate` in a local called `dp`. It clears focus so any value still being typed is applied, then calls `resultCallback` with the year, month + 1 and day. `onCreateDialog` calls `bindDatePiker()`, and the companion's `newInstance(a_timeByMills, a_callback)` sets `timeByMillis` and `resultCallback`. The misspellings have no functional cause. They are typos that make grep for "Picker" or "Millis" miss these spots. I'm renaming the method to `bindDatePicker`, the parameter to `a_timeByMillis`, and `dp` to `datePicker`. I'm leaving `clearFocus` and the month offset exactly as they are.

The lunar dialog has the same `bindDatePiker`, `dp` and `a_timeByMills` pattern, so I'm fixing it at the same time to keep the two consistent. `PhMemoActivity.getInsertIntent` has `a_mills`, which also appears in its doc comment, and `PhMemoFragment` has `isEditMoe` in several places. Renaming everything together avoids leaving half the codebase on the old spelling. `bindDatePiker` and `isEditMoe` are private, so only their own files change. The parameter renames only matter to a Kotlin call site that uses named arguments; I still need to search for `a_timeByMills =` or `a_mills =` to make sure none exist. The "memo_date" extra key stays unchanged, so intents keep round-tripping. No new test is needed beyond a successful compile. Existing picker behaviour should hold: confirming the dialog still reports a 1-based month, so picker month 0 arrives as 1.